The card detail view model, and the other card screen view models, declare their observable state and their constructor null checks through short, cryptic aliases such as t1.r.p and x1.n.c.h. Nobody reading the class can tell that these fields are lifecycle live data, or that the checks are standard Kotlin parameter checks. We want these classes to use the real, recognisable library types and the Kotlin intrinsics calls by their proper names. Behaviour must not change: the same fields, the same checks, and the same parameter names in the messages.

Today CardDetailViewModel2 exposes three observable holders, cardsData, messageRes and flagData, typed as t1.r.p and created with new t1.r.p<>() at the end of the constructor. Its constructor checks every injected dependency with x1.n.c.h.e(value, "name"). It checks the result of Locale.getDefault() with x1.n.c.h.d. What these aliases stand for is not clear from the names. The way they are used fits a mutable LiveData and Kotlin's parameter and expression null checks. The sibling classes make the same substitution: CardsViewModel, CardDetailViewModel and CardLockPresenter all move from these aliases to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not a bug. Anyone working on the card screens now has to learn what each alias means. Code that expects real LiveData, such as a fragment observing these fields, probably has to be checked against the alias type, so it should also be read once the types change.

I will write the fully qualified names inline: androidx.lifecycle.MutableLiveData for the three fields and their initialisers, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The other option is an import at the top of the file, which is what CardDetailViewModel and CardLockPresenter do. In this file, though, the aliases were already written inline, so qualified names keep each edit local and avoid touching the import block, which I have not checked. The one-to-one mapping is that e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including "Locale.getDefault()", so any null-check message text is unchanged.

Edge cases are few because the change is meant to leave behaviour as it is. The fields stay public final, so callers keep the same field names. Their declared type does change, so every caller that names t1.r.p for these fields needs updating. Those callers should be searched for across the project and not assumed away. The comment about language, pager and token being read only once describes a real staleness quirk. It is outside this work, and I leave that code and its comment as they are. Once all files are converted, the alias classes may be unused, but whether anything else still depends on them needs a look before removing them.

For tests, a constructor test should confirm that passing null for any dependency still throws and that the message names the right parameter. Another test should check that cardsData, messageRes and flagData are non-null MutableLiveData instances that accept posted values and deliver them to an observer. That pins down that the new type is a real drop-in.